Many names in the user-data code don't say what the methods do. This is worst in the task that runs user database work by type code, where the call for code 80 reads like a delete. Misleading names like these invite wrong calls. I'd like the calls renamed so that each name matches its behaviour, with nothing else changing.

UserTask switches on an integer type code and calls a userDao method for each one. A single non-null user goes to insertUser. Code 73 sends nine params to updateUser, with the fifth parsed by Integer.valueOf. Code 82 passes a list and a flag to insertUsers. Code 80 passes a userId to deleteUser. That last name probably misdescribes the operation, which looks like a follow toggle. The user DAO's methods are being renamed to saveUser, updateUserProfile, saveUsers and toggleFollowing, so this caller has to follow. I could keep the old names as aliases beside the new ones, but two names for one method is the confusion I'm trying to remove.

The behaviour should not move. A null user still skips the write, and onPostExecute still posts both events with it. A non-numeric fifth param for code 73 still throws NumberFormatException before any DAO call. The DAO class itself and any other caller of the old names still need a look. A test should check that each code reaches the renamed method with the same arguments as before.